The email loader in app.calllog2 runs its background contact query through reactive wrapper types with unclear names such as S5.b_2, c_2, d_2, e6.a_2 and R5.b_2. Their callbacks are called a, b and c, and values arrive as raw Object. Nobody can tell from the code which thread the query runs on or where the listener is called. I want the loader written against the documented public API of the reactive library, with typed values and self-describing callbacks. Behaviour must stay the same: query off the main thread, then call the listener on the main thread once the list is filled.

Today load starts from S5.b_2.i(""), a single dummy value. It passes that value through d to loadEmails, which ignores its argument and queries email rows for contactId. loadEmails fills the emails field and returns S5.b_2.h over an empty list. The chain then calls m(a_2.a()) and j(R5.b_2.c()), which are probably subscribeOn to an I/O scheduler and observeOn to the main thread. It ends in an anonymous d_2. In that observer, b takes a disposable, c casts each Object to String, and a calls contactListListener.onLoaded with emails. The results travel through the field, not the stream, so the emitted items do not matter. Completion is the real signal.

I'll map each call to its named counterpart. The chain becomes Observable.just(""), flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it ends with subscribe on an Observer<String>. The callbacks become onSubscribe, onNext and onComplete. flatMap needs the mapper to return an ObservableSource, so loadEmails gets that return type. It keeps returning Observable.fromIterable over an empty list, so onNext still never fires and onComplete still delivers the list. I'm keeping the empty-stream-plus-field design and not making the stream emit the emails. That would change what callers see, and this work is only about readability. The observer also has a method I haven't renamed yet. It probably needs to become onError, which I still need to check so the interface is fully implemented.

PhoneNumberLoader, BlockedNumberLoader and CallLogLoader use the same pattern. They should move the same way so no class still depends on the unclear types. A test should check three things. onLoaded fires exactly once, on the main thread, with the emails from the cursor. A contact with no email rows gives an empty list. A null cursor still completes.